When the Facebook native ad link in the waterfall gets no ad, the waterfall stalls. This happens when there is no live context, when the network type isn't 1, or when Facebook returns an error. The next link is never tried, so a fillable slot stays empty. It should hand over to the next link instead.

Today `FacebookAdLoader.load()` returns early when `contextRef` is null or cleared, or when `NetworkUtils.getNetworkType` isn't 1. It leaves the state untouched and tells nobody. The `onError` callback of the ad listener is empty too, so a no-fill or request error also goes nowhere. The next loader in the chain only runs if something signals failure, and nothing does here. I'll call `notifyLoadFailed()` in both places. The base class already offers it, and it is probably how a link passes control on to `nextLoader`. I'm keeping the early return, and the call to `super.load()` stays after the request is issued. The old comment saying the early return keeps the previous state goes away.

`AdMobLoader` has the same guard and an empty ad listener, so it gets the same treatment, including an `onAdFailedToLoad` override. A test should set a stub next loader on both links and count its `load()` calls. It should check that offline each link hands over once. Then, back online with no fill and after idling the main looper, each link should hand over again.